The Robolectric banner tests each start their own local ad server, point the SDK's request base URL at it, and undo both by hand. Every test repeats this setup, and in the Bravotra adapter test the server is only stopped on the last line, so a failed assertion leaves it running. The tests should share one setup that always starts, wires and fully cleans up the server.

Right now BravotraAdViewTest calls AdServer.start() inside the test, assigns server.url() to the static BravoTraRequest.server, clears that static in an @After, and only calls server.stop() at the end of the test body. If an assertion fails first, the server keeps running. BannerTest does the same start and assign in its test, and stops the server and clears the static in its own tearDown. The same code in both places is why the two tests clean up differently.

I'll move this into a shared JUnit base class, WithAdServer, that both tests extend. It starts the server and sets BravoTraRequest.server before each test, and in its @After it clears the static and stops the server. A JUnit rule would also work, but the test bodies probably still use a field named server (BannerTest passes one to awaitRequests), so an inherited field keeps them unchanged. Then the per-test start and stop, the tearDown methods and the BravoTraRequest and After imports can go. The tests should still pass as before, and a failing test should no longer leave a server running or a stale URL in the static for the next test.